The UI tests tap buttons and list rows by calling performClick on the view. Most of these calls are followed by a manual idle, but some are not. That repetition is easy to get wrong, and a missing idle leaves the next step reading a screen or dialog that has not settled yet. Tapping a view should be a single step that always waits for the app to catch up before the test continues.

Right now every test clicks the same way. It finds the view, whether a RecyclerView row from row or rowWith, or an ok_text, accept_button, decline_button or options_button inside a dialog or fragment, and calls performClick. Usually it then calls AppRun.idle(). A few places skip the idle. In this club members test the ok_text clicks on the role and kick dialogs do, and elsewhere so do the accept button, the decline and revoke confirms, the block-and-delete confirm, and the invoke container. Those spots depend on a later await to absorb any delay. The clicks that open a dialog do have an idle, because run.pick or chat.screen reads the dialog immediately afterwards.

I want a single helper, AppRun.tap(View), that does the click and then idles. Every click-plus-idle pair and every bare click becomes one call. That way a new test cannot forget the idle. I'm keeping it in AppRun next to idle and await, not in ChatRun, because the club, group and chat tests all use it. The existing awaits stay in place since server round trips can take longer than one idle. Doing this across the shown test classes, and probably the others as well, should change nothing in what the tests assert. They should pass exactly as before.